The warnings-settings preview and restart code refers to Kotlin's function interfaces and its unit value through unclear local aliases: p, q, l_2 and a_2 from functions2 or nc, and b0_2.a from yb. Readers cannot tell what these types are. The code also does not line up with the Compose and Kotlin APIs it passes these callbacks into. I want these classes to use the standard Kotlin function types and Unit directly, across every related file, so that callers and callees agree on one set of types and the code reads plainly.

IncidentsWarningsContent is the composable body for the incidents preview. It implements p and takes a composer and a changed-flags argument. It pulls four callbacks out of remembered slots and casts them to l_2, q, a_2 and l_2, then hands them to SettingsWarningsIncidents along with an IncidentWarningUIState that has every flag set to true. At the end it returns b0_2.a. Going by arity and usage, p is a two-argument function, q a three-argument one, l_2 one argument and a_2 none, and b0_2.a is the unit singleton. The names carry none of that meaning, and other files in the same package spell the same types as nc.p, nc.q and so on. The same type therefore appears under two unclear prefixes.

The fix is to use kotlin.jvm.functions.Function0 through Function3 and kotlin.Unit.INSTANCE everywhere. I could add a local alias or wrapper interface instead, but that only moves the confusion. The Compose callees are Kotlin functions whose parameters are these standard types. Casting to them directly means the call site matches the signature with no bridging. In this file I'll import the types by simple name, as the file already does for other imports. In the sibling classes, ComposableSingletonLambda, WarningSectionRecomposer and SignalScreenSectionComposable, the fully qualified form is fine because those files already qualify names inline.

Behaviour must not change. Remember-slot ordering, the trace check, the changed-flag constant 14355888 and the trailing 1, and the skipToGroupEnd branch all stay exactly as they are. Only types and the return value change. The one risk is a wrong arity mapping. For example, onAlertToggle has to become Function3 and onDismiss Function0. If a remembered lambda such as SettingsAdsItemLambda or gw_2 does not actually implement the matching standard interface, the cast fails at runtime, so each of those classes needs checking, along with WarningsLambdaFactory and the other files that change with this one.

A test should render each preview and restart lambda through a composer and check two things: no ClassCastException is thrown, and invoke returns Unit.INSTANCE. That pins both the arity mapping and the return value.